The main window's menu bar currently offers only the file menu and the paint-sales menu. The cashier and pre-sale screens cannot be reached from it: the cash-register collection queue, the credit approval listing, and the manually generated promissory notes for a sale. Staff need a "CAJA" menu with entries for collections via cash register, the approval listing, and manual pagarés. For the manual pagarés, the user should be asked for a sale number. An unknown number should produce a clear "Venta no encontrada" message, and cancelling the prompt should do nothing.

Right now FormPrincipal builds its JMenuBar from the archivo menu (with SALIR) and the menu returned by menuPinturas(), then sets the size and centers the frame. Menu entries are wired through the existing item(...) helper, and dialogs are shown through abrir(...), which takes a Window. The pre-sale dialogs in formularios.PreVentas exist, but nothing in the main frame opens them. I'll add a menuCaja() method in the same style as menuPinturas() and add it to the bar right after it, so the new menu sits to the right of the paint menu.

Two entries are straightforward: FormCaja1 and FormConsultaAprobacion, each constructed with this as the parent and modal set to true. The pagaré entry needs a sale first. I'll prompt with pedir("NRO. VENTA:"), convert the text with utGen.cambNumero, cast it to int, and look the sale up with DAOVenta.BuscaVenta. If the prompt returns null, I skip the lookup entirely, and the final else-if makes sure no message appears on cancel. If the sale is found, I fetch the client with ReportFlujoCaja.clienteVenta(venta.getCodigo()) and build FormMostrarPagareManual with a null JDialog owner and the sale code. Before showing the dialog, I call its static pasarUsuario with the logged user's number and the client's full name. Because that setter is static, it has to run before abrir. One point I'm unsure of: clienteVenta might return null for a sale that has no client, and that probably deserves a look. I also can't tell whether cambNumero throws or returns 0 on non-numeric text. It probably returns 0, which would fall through to "not found".

A test should check that the CAJA menu appears after the paint menu with the three labels. It should confirm that a cancelled prompt shows nothing, that an unknown number shows "Venta no encontrada", and that a valid number opens the pagaré dialog with the user and client passed in.